The merge-assets dialog cannot merge accounts because the account request class it uses, `AccountRequest` in `com.jalriza.api.request`, is gone from the build. The merge still has to work: it should send the source account, the current account and the merge code to the server, and report the result back to the dialog.

Today `mergeAccount2` in `MergeAssetsFragment` builds a new `AccountRequest` from `com.jalriza.api.request`. It calls `mergeAccount(srcAccountId, WifiUtils.getAccountId(), mergeCode, callback)` with an `ApiCallback<ResultBean>`. That class is no longer in the build, so this fragment fails to compile. The other screens are being pointed at the presenters in `com.jalriza.exitCarpenterUniversalActual.legal`, and `Expose` in that package probably offers the same `mergeAccount` signature, so the fix is to swap the import and the constructor.

I could write a new small API class that extends `BasePresenter`, the way `AccountApi` does for guest login. That would only duplicate a request that probably already lives on `Expose`, so I reuse `Expose`.

I still need to check whether `Expose.mergeAccount` takes its arguments in the same order: source account first, target account second. A test should confirm that the source id comes from the arguments, the target id comes from `WifiUtils.getAccountId()`, and that failures still reach `onFailure`.